Several shared static fields in GameUtils have names that say nothing about what they hold, which makes the code hard to follow. Examples are ENABLED, OFFSET_X/OFFSET_Y, STEP, PLAYER_SLOT, INT_MODE, CURSOR and PHASE. They actually track the sound setting, the logo splash sequence, the weapon power level and the player's two firing cooldowns. I want names that match what each field does, with gameplay behaviour left unchanged.

Right now the title screen toggles GameUtils.ENABLED from the option menu, and PlayScreen checks it before playing music, so it is really a sound flag. TitleScreen's paintLogoFlash uses OFFSET_X as the index into logoImages and OFFSET_Y as a per-logo frame counter that resets at 20, so neither is an offset. In Enemy, STEP is a packed power level: the ones digit covers one weapon and the tens digit the other, each capped at 2. PLAYER_SLOT and INT_MODE count down each frame in updatePlayer and are reloaded from CURSOR and PHASE after attack(0) and attack(1). That makes them shot timers, and CURSOR and PHASE their intervals, set to 4 and 10 on reset and in loadPattern.

This is a pure rename, so I only change identifiers and keep the types and initial values, including SOUND_ON = true in the static block. I rename instead of regrouping the fields into objects to keep the change mechanical and easy to check. OFFSET_Z has no clear role yet, so I leave it alone. Every reference in the other files, including ones not yet updated, needs a project-wide search, because any reference left under an old name will fail to compile. Behaviour should be unchanged: the logo timing, sound toggle, fire rates and power-ups should all work as before.